Both camera back ends, the legacy Camera API one and the camera2 one, each carry their own copy of the open logic: try/catch, exception logging, recording the resource, posting the refresher. Keeping these duplicates in sync is error-prone. Opening should behave identically on both back ends, with that shared logic kept in one place.

Right now CameraManagerAPI1.open and CameraManagerAPI2.open are both overrides of an abstract open in CameraManager. Each wraps its setup in a try block, stores this.resource, posts refresher on handler, and returns true. On any exception each calls logger.logException and returns false. Only the middle part really differs: Camera.open with a SurfaceTexture and preview callback on one side, and openCamera with a StateCallback on the other. I'll make open a concrete method in CameraManager that calls a new abstract startPreview(int) throws Exception, then sets resource, posts the refresher and handles the exception. Each subclass keeps only its device-specific steps.

One ordering detail changes. API1 used to set resource after Camera.open. API2 set it before openCamera. Now resource is assigned only after startPreview returns. So a failed open leaves the previous value in place on both back ends. For API2 the camera2 open still finishes asynchronously, and errors reported in onError are only logged and the camera closed, as they were before. A test should check that a throwing startPreview makes open return false, logs the exception, leaves resource unchanged and posts no refresher.